When I open a photo in the full-screen preview with deletion enabled and tap delete, the photo I'm looking at should be removed. Going back should hand the caller the remaining photos in their original order, so the list screen matches what I saw.

PhotoScanActivity is launched with an "images" string list, a "position" and an "isdel" flag. The title bar's centre text shows the current index, and the right-hand text acts as the delete button. The caller needs the surviving paths back as a result under the "M_LIST" extra. The key probably has to agree with what PhotosListActivity reads, which is why that class gets pulled into the preview's imports. I still need to confirm that the key really lives there and that back press sets the result before finishing, rather than only an explicit confirm action doing so.

The bugs I most want to rule out are off-by-one ones. The title is 1-based, so position 1 of three must read "2/3". Delete must remove the item at the current pager index, not the first or last one. The result has to be produced when the user presses back.

I'll pin this down with a Robolectric test. It opens the preview on the middle of three photos and checks the title. Then it clicks the title bar's right text, calls onBackPressed, and asserts that the result intent's M_LIST is exactly "/a.jpg" followed by "/c.jpg". Choosing the middle item catches both a wrong index and any reordering.